Screen arguments and results are keyed through several overlapping enums today: some screens use IntentExtraKey, others IntentExtra or ActivityExtraKey. The prebooks map search screen reads its query, catalog parks and user coordinates under IntentExtraKey, and returns the chosen location or park under the same enum. Keeping parallel key sets invites drift, because a caller and a callee can pick different enums for the same value. Every screen should draw its argument and result keys from one shared source. The map search screen should move over to it, and the string keys should stay as they are so callers keep working.

Right now PrebooksMapSearchActivity builds every extra name from IntentExtraKey. readIntentExtras reads the search query with getStringExtra. It reads the catalog parks list with getSerializableExtra: the typed overload on API 33 and up, the deprecated one below that, with an ArrayList check. It reads the user coordinates the same way, with a safe cast to LatLngCoordinates. onLocationResolved and returnParkResult write results into a fresh Intent. Those results are the coordinates (possibly null), the address or display name under PREBOOKS_MAP_SEARCH_QUERY, and the park's managedId under GEO_CENTER_MANAGED_ID.

The underlying problem is that key definitions are split across enums. Other screens in the same sweep use IntentExtra or ActivityExtraKey, and a shared ScreenArgumentKey enum already holds some keys. I want that shared enum to be the single home. So the prebooks, detail, mail confirmation, language and municipal-context keys move there, and this screen references them.

I could keep IntentExtraKey as a thin alias, or have it delegate to the new enum. I'm not doing that. Leaving the old names importable means new code will keep picking them, and the whole point is one source. Replacing the references outright is a mechanical change, and the compiler catches every missed site. What matters at runtime is the string value of each key. As long as PREBOOKS_MAP_SEARCH_QUERY still maps to "prebooks_map_search_query", and the same holds for the catalog parks, location coordinates and user coordinates keys, any launcher still on the old enum during the migration writes the same extra name this screen reads. I need to check that the old enum's strings actually match the new entries. I also need to confirm that GEO_CENTER_MANAGED_ID and the other keys this sweep touches, such as SUPPORT_WEB_VIEW_PAGE, HISTORY_DETAIL and PARKING_SESSION_EXTENDED, already exist in ScreenArgumentKey under the same strings.

The read paths don't change, and that includes their edge cases. A missing query gives null. A missing or non-list catalog extra gives null from the else branch. The surrounding comment says that becomes an empty list, and I should confirm that where catalogParks is consumed. Element types aren't checked. A missing or wrongly typed coordinates extra stays null. A null coordinates result is still written as a null extra, and setResult still comes before finishing. None of that logic changes; only the enum it names does.

Beyond this file, every caller that launches map search or reads its result needs the same substitution. That covers the prebooks presenter side, the park detail screens and anything handling GEO_CENTER_MANAGED_ID. Once nothing references IntentExtraKey, IntentExtra or ActivityExtraKey, I can delete them. The new enum entries have to go before the semicolon that closes the entry list.

For tests, a round trip should build the launch Intent with ScreenArgumentKey keys and confirm the activity reads the query, the parks list and the coordinates. It should also confirm that each result key's string equals the literal the old enum produced, such as "prebooks_map_search_query". A unit test over ScreenArgumentKey asserting that no two entries share a key string would catch collisions introduced by the merge.